Saving on the price alert screen keeps the price lines, but the news, document and flag switches are never sent to the server, so a stock's news alert is lost after saving. The switch settings should be saved together with the price alerts.

Today saveAlertPrice() builds the price array from prepareSetAlertPriceData() and puts only "PriceAlert" into apiParams. It does call prepareSetAlertFlagData(), but it ignores the result, so whatever the switches hold never leaves the device. The fix is to keep that result as a JSONObject and send it in the same request under "FlagsAlert". The server probably expects both in one save call, which is why I use this request rather than a separate one. The doc comment changes too, so it says the switches go as "FlagsAlert". I still need to check that prepareSetAlertFlagData() returns a JSONObject that is never null.

The success, session-failure and refusal handling stays as it is. The JADE alert test should turn on news_alert_switch before saving. It should then check that the stored "FlagsAlert" has "News" true, next to the two price lines that are saved and listed again.